The discover page fragment misbehaves when the server sends plates with no services. If a plate's service list is missing, the page crashes while working out the indicator line count or loading the weather background. Tapping a tab in the plate indicator also scrolls to the wrong row whenever earlier plates are weather, banner2 or empty plates, because those plates show no rows in the list. The location client is never shut down either, and a new one is created each time location starts. The page should tolerate empty plates, scroll tabs to the right row, and release the location client.

Today the fragment assumes every Plates.Plate carries a non-null serviceLists. The line count for the last plate calls size() on it directly, and the weather background check calls isEmpty() on it. A plate that arrives without services therefore throws a NullPointerException. I want null to count as empty at both places. In the line-count case that gives lastSize 0 and so zero lines. In the weather case it means the default placeholder stays up instead of loading plateImg.

onTitleClick has a deeper problem. It adds up serviceLists.size() for every plate before the index, then adds max(0, index - 1) title rows. The method comment describes a layout where each plate contributes its services and each one after the first adds a title row. Weather and banner2 plates, though, probably don't become service rows in the adapter, and empty plates add nothing. The old formula still counts titles for them and dereferences their possibly null lists. That causes either a crash or a scroll target past the intended row. The fix is to walk the earlier plates and skip any whose templateName is "weather" or "banner2", or whose list is null or empty. A title row is added only for a kept plate whose position i is not 0, then its services are added. I'm keeping the i != 0 rule tied to the list position, which matches the original first-plate exception. If a skipped plate sits at index 0, the first kept plate still gains a title row. I should check against the adapter that this really is how rows are laid out, and update the doc comment to say which plates add no rows.

For location, the method that starts location assigns a fresh AMapLocationClient each call without destroying the previous one. The fragment also never tears it down. I'll destroy any existing client before creating a new one. I'll also override onDestroy to destroy the client and null it out before calling super. Releasing it in onDestroy rather than onDestroyView fits, since the client is a field of the fragment rather than of its view.

Tests should cover several cases. A plate with null serviceLists must not crash the line count or the weather subscribe. onTitleClick should return the documented 5 + 3 + 1 = 9 when index 2 follows plates with 5 and 3 services. Weather, banner2 and empty plates placed before the target should not shift the position. Calling the location setup twice should leave only one live client.